In the reward-gold screen (MyRewardGoldActivity), and in the sibling list screens built on the same pattern, the private helper methods have names that say nothing true about what they do. The method that sends the bounty list request is called resetConfiguration, and the one that builds the adapter, its conversion listener and the empty view is called isFastClick. Readers expect a click-throttle check and get adapter construction. This makes the load, refresh and error paths hard to follow and easy to misuse. The methods should be renamed to match their real behaviour, with nothing else changing.

In this activity, resetConfiguration does a single thing. It calls presenter.queryBountyList with the current page and pageSize as strings. It is called from the first-load setup, from the return-to-screen path that sets page to 1, from onRefresh and from onLoadMoreRequested. isFastClick builds a new MyBountyAdapter from bounties, sets the listener through MyBountyAdapter's static setListener, and sets up the empty view. It runs in the else branch of both the success and error callbacks, right after the spinner is turned off. Neither name describes its body, and the comment in initData even sends the reader to isFastClick for the empty-list text.

I want names that state the behaviour. One option follows the sibling activities, where setupRefresh wires the swipe layout and setupAdapter builds the adapter. But here resetConfiguration does not wire anything. It only fires the request, and the swipe wiring already sits inline in the init code. Calling it setupRefresh would be just as misleading as the current name. So I name it requestBounties and keep setupAdapter for the builder, which matches the other screens. I am not changing behaviour, so I leave the static-listener quirk as it is. The refresh and load-more flags, page handling and call order also stay the same.

Because the rename is mechanical, each call site has to move with it. That means the four request call sites and the two setupAdapter call sites in the callbacks. The initData comment also has to point at setupAdapter. The same pair of misleading names appears in MyRecommendCodeActivity, MyUserActivity, MyIntegralActivity, ChangeRecordActivity and MyCommissionActivity, with the roles swapped between files. I rename those to setupRefresh and setupAdapter by role, and fix the comments that mention the old names. Other activities probably repeat the pattern and still need a look.

The methods are private, so no outside caller can break. Compiling the project is the main check. A test should confirm that the first load, a pull to refresh, load more and resuming the screen each send one queryBountyList request with the expected page. It should also confirm that the adapter and empty view are created only on a response or error that arrives with both flags false, as on the first load or on resuming the screen.